Every key press, key release and frame tick in the layered app base class allocates two fresh arrays so it can walk the layer stack safely. On the small devices this runs on, that steady garbage leads to collector pauses and stutter during play. The event paths should allocate nothing per event. Their behaviour must stay exactly as it is: the top layer gets each event first, the event passes down until it reaches a layer that is modal for it, and a layer pushed or removed mid-walk does not disturb the walk in progress.

Right now the key handler, after its paused check, copies `layers` and `keyModal` into two new arrays sized `layerCount`. It then walks from the top index down, calling `key_down` or `key_up` on each layer and stopping after the first layer whose modal flag is set. `tick` does the same thing with `tickModal`, passing `Math.min(delta_time_without_crop, MAX_TICK_MS)` to each layer's `tick`. The copy is there on purpose, so that a handler pushing or popping a layer can't change the loop under it. The cost is two allocations per event, and ticks fire every frame.

The arrays can't simply be dropped, because the snapshot is what makes the walk stable. What can go is the allocation. `tickModal` and `keyModal` are already sized `MAX_LAYERS`, so a layer array and a boolean array of that size, held as fields, can serve as the snapshot every time. I copy only the first `layerCount` entries into them and walk by that count instead of by array length. The key and tick loops are the same apart from which modal table they read and which method they call, so I'll merge them into one private walk. It takes an event code and two int arguments and uses a small switch. Keeping the arguments as plain ints avoids any boxing or callback object, which would bring allocation straight back.

Sharing the buffers has one catch: they are no longer per call. If a layer's `key_down` or `tick` can end up running another walk synchronously, the inner walk overwrites the snapshot the outer loop is still reading. I need to check whether any layer calls back into the key path or `tick` from inside a handler. Slots past `layerCount` also keep pointing at old layers until they are overwritten, which is worth keeping in mind for memory. I also need to confirm that `layerCount` can never exceed `MAX_LAYERS`, since the copy now depends on that bound.

A test should check that key down, key up and tick each reach the top layer first and stop at the first layer modal for that kind of event. It should confirm that tick uses `tickModal` and keys use `keyModal`, that the clamped ms value reaches `tick`, that a layer pushed during a handler isn't visited in that walk, and that a layer removed during it still is. The paused and stack-shape behaviour should be unchanged.